The withdraw screen's presenter refers to RxJava through short, unclear names: an `s` type imported from `io.reactivex`, and members `x`, `l`, `m`, `b` and `d`. These do not match the public RxJava 2 API that the rest of the module is moving to, so the class neither reads nor builds cleanly against the standard library. Loading cards and rate, withdrawing, and fee calculation should use the ordinary RxJava 2 names. Behaviour must stay the same: the same combining, the same main-thread delivery, and requests still tracked and released when the view detaches.

Today `WithdrawPresenter.loadCardsAndRate` calls `s.x` with two sources and a `BiFunction`, which combines a card list and a `BalanceResult` into a `CardsAndRate`. The result then goes through `.l(AndroidSchedulers.mainThread())` and `.m(Consumer)`. `withdraw` and `loadFee` chain `.m` onto the `WithdrawApi` calls. Every request goes into `disposables` through `b`, and `detach` calls `disposables.d()`. The other imports are already standard (`CompositeDisposable`, `Disposable`, `BiFunction`, `Consumer`), so only these few names are out of step. Since `WithdrawApi.withdraw` and `calcFee` now return `Single` instead of `s`, the presenter has to speak the same vocabulary or it will not compile.

The fix is a one-to-one rename onto RxJava 2 members. `s` becomes `Single`, and `x` becomes `Single.zip`, which fits because the callback needs both results together. `l` becomes `observeOn`, `m` becomes `subscribe`, and `b` becomes `CompositeDisposable.add`.

The only real choice is what `d` becomes. `CompositeDisposable` offers both `clear()` and `dispose()`. I am using `clear()`, matching the sibling presenters, which now call `clear()` in their detach methods. It disposes the tracked requests but leaves the composite usable, so a presenter that is reattached with `isRetainInstance` can still add new requests. `dispose()` would make every later `add` dispose its request immediately. I am not adding `subscribeOn` here, because the `WithdrawApi` methods already apply `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` themselves.

Other code still needs a look. `BankCardService.listBanks` and `BalanceRepository.queryBalance` have to return `Single` for `Single.zip` to accept them. Any remaining file that still imports `io.reactivex.s` or calls the short members should get the same treatment.

A test should pin down three things. First, `loadCardsAndRate` delivers a single `CardsAndRate` only after both sources succeed. Second, `withdraw` and `loadFee` dismiss loading on both the success path and the error path. Third, after `detach`, a pending request no longer reaches the view, yet the presenter can still start new requests if it is attached again.